The channel schedule screen's view model still uses the old alert, label, image, analytics and resource APIs. The shared alert helper and the ChannelScheduleContract have moved on: the contract now declares the alert banner as a Notice, and the helper is called on the alert flow itself. The view model needs to match them so the module builds again, and it must behave as before. The channel's own active alert should still win over the general alerts, the header should still show the channel logo, and the label should appear only once the schedule has finished loading.

Today the view model builds its alert banner by passing the flow and the AddDismissedAlertIdUseCase to a free createAlert function, and it types the banner as Reminder. It checks the channel alert with isEnabled, builds the header image through imageSource(resource = ...), sends the screen event with AnalyticEventBuilder.create, and tests loading with a call to isLoading(). The surrounding code has changed in each of these places. The helper is now an extension on Flow<DataState<AlertModel>>, the contract expects a Notice, and the alert model exposes isActive as a property. The label type now comes from components.ComponentModel, and images are built with ImageFactory.

I am keeping the selection logic as it is and only changing the calls around it. If the fetched resource's alert is active, it is re-emitted once through asSingleFlow, and fetchAll is not called. Otherwise, including when data or the alert is null, the general alerts are fetched. That flatMap then goes straight into the createAlert extension. I considered a local adapter that keeps the old call shape, but the contract and helper have already changed, so an adapter would only add indirection. I import ComponentModel as LabelModel so the selectionState body does not change. The header image uses ImageFactory.create with the channel's image resource. The parameter is called title, which is unclear for an image resource, so I want to confirm it is the right argument. The analytics event switches to menuClickEvent. I should check that it produces the same event as create did.

For unsupported channels, toImageResource now returns ImageResource.none(), so the header is built from that instead. Unsupported types also give no schedule event, as before, though trackChannelSelect is still called for every channel type.

Tests should pin down the following. A channel with an active alert emits that alert once and never calls fetchAll. A missing or inactive alert falls back to fetchAll. A resource with null data also falls back to fetchAll. selectionState is visible exactly when the latest schedule resource is not loading. The tv5 and unis headers resolve to their schedule icons.